The Robolectric tests duplicate small helpers. PlayTest and HomeTest each keep a private copy of the TextView-text reader, and several tests spell out the full QuestionActivity launch with a category extra. The tests should share one version so they stay consistent and are shorter to write.

Right now PlayTest and HomeTest each define a private static method that casts a view to TextView and returns its text as a String. PlayTest also has a private method that starts QuestionActivity with a "category" extra through the base class's start helper. HomeTest and IntuitionTest build that same intent inline. IntuitionTest even does the TextView cast by hand inside its assertions. All of them extend AppTestBase, which already owns start and idle, so both helpers belong there.

I'll add a protected question(category) method and a protected static text(activity, id) method to AppTestBase, and import QuestionActivity there. Keeping the same names and signatures lets PlayTest's existing calls compile once its private copies are gone. The call sites in HomeTest and IntuitionTest can then use the shared helpers, and the now-unused TextView imports should be removed. Since behaviour doesn't change, the existing tests passing is the check. There is nothing new to pin down.